In SelectGrainsOp, and in the fund selection operation and bill plugin alongside it, the loop variable that holds each row read from the receipt or payment bill data sets is named `capitaltrow`. That name says nothing about where the row comes from, which makes the loops harder to read. The variables should be named after their source data set, with behaviour left exactly as it is.

In SelectGrainsOp, the loop over `receiptbillSetCopy` takes each row into `capitaltrow`. It reads "qty" into `grainqty` and sets the same value on `entryentity` as "cqhf_qty". The name hints at a capital or cash table, but the row actually comes from the receipt bill set. SelectFundOp and SelectFundFromPlugin reuse the same name in both their receipt loop and their cas paybill loop. With two different sources sharing one name, it is easy to misread which field belongs to which bill. I'll name the variables after their iterators: `receiptRow` for receipt rows and `casbillRow` for cas paybill rows.

This is a purely local rename, so the field names "qty", "amount" and "payableamt" stay the same. The logic where the last row wins and the ZERO fallback also stay untouched. No new tests are needed. Any existing tests that check "cqhf_qty" and the computed amounts should still pass unchanged.